In the draw list, when an item has no browse count, its view-count label is left untouched. Because RecyclerView reuses holders, that item can show the count from whatever item the holder displayed before. Items without a count should show an empty label instead.

In DrawItemHolder's binding, seeNumsTv is only written when CommonUtils.notEmpty(bean.getBrowseNum()) is true. Then the number is parsed with Integer.parseInt and formatted by NumberTransformUtil.intChangeToStr. When browseNum is empty, nothing touches the TextView. A recycled holder keeps the text from its last bind, so an item with no count shows someone else's number. That is the classic recycling bug, and the audioIv branch just above already avoids it by setting View.GONE in its else branch.

The fix is an else branch that sets the label to an empty string. I'm choosing empty text over hiding the view because it leaves the layout as it is, and nothing else would then need to set it back to visible. The comment should change to say an empty count clears the text. Non-integer input still throws NumberFormatException, as the comment notes; I'm not changing that here. A test should bind a holder with a numeric browseNum, rebind it with an empty one, and check that seeNumsTv ends up empty.